The DNS request graph data set misbehaves in two cases. When the page end works out to be no greater than the page start, paging does not yield a proper slice. When a query succeeds but returns no rows, the previous query's rows keep showing. Both should give correct, current results.

In the paging code, endIndex is pageIndex * pageSize. It is clamped to orderedList.size() only when it is negative or at or past the size. Nothing guards against endIndex being at or below startIndex. In that case subList either returns an empty slice or probably throws for a reversed range. I want to treat that case like the overflow case and extend to the list size, which is what the sibling data sets are getting too. Tests should cover a page whose computed end is not past its start, and an ordinary last page that runs short.

In prepareData, dataList is replaced only when the delegate reports success and its list is non-empty. A successful query with no rows therefore leaves the earlier rows visible. I will clear dataList as soon as the delegate reports success, so an empty result leaves it empty. The inner clear becomes redundant but does no harm. A test should fill the list, then run a successful empty query and expect no rows.